The listener that chains the playback task futures is an opaque class whose name says nothing about what runs when the futures complete. I want it to be a clearly named, testable component with unchanged behaviour. Its waveform cancellation and failure paths should be covered by tests.

Right now PlaybackHelper builds its completion listener as K4.a_2, passing taskFuture, newFuture, oldFuture, outputFuture, runState and a selector of 9. It then registers that same listener on both outputFuture and taskFuture with p6.t_2.INSTANCE. The class name tells a reader nothing, so I am moving it to a named class in app.worker. I am keeping the same constructor shape and integer selector rather than splitting each case into its own type. Other call sites probably share this runnable with different selectors, and this change should stay a rename in behaviour. I still need to look for every other use of K4.a_2 and switch those too. The registration order on the two futures stays exactly as it is, because the listener may fire from either one.

Tests should fix the waveform branches without going through the playback path. With selector 4 and a cancelled CancelToken, the samples must be dropped, and Dart must get a CANCELED error reading "Waveform generation was cancelled". With selector 3, a failure should be reported as CANCELED with the exception message when the token is cancelled, and as WAVEFORM_ERROR otherwise. The job also has to be removed from activeJobs.